The db-info record lives in the ServiceAlert model, which names its fields title, message, url and link. Those names really hold the network name, network version, network format and app version, so every caller reads as alert plumbing. Anyone reading or changing the db-info code misreads what each field holds. The field names should say what they actually store.

In DatabaseUpdater, when libelle, code and version are all non-null, I build a ServiceAlert and put code into setUrl, libelle into setTitle and version into setMessage. I stamp it with the current date and store the installed package's versionName through setLink. DatabaseManager's dbInfoToValues maps getTitle to dbnetworkname, getMessage to dbnetworkversion, getUrl to dbnetworkformat and getLink to dbappversion. So the generic alert names hide a fixed meaning. I could keep the names and add comments, or introduce a separate db-info class. I'll instead rename the accessors on ServiceAlert to networkName, networkVersion, networkFormat and appVersion. That is a pure rename with no behaviour change and keeps the class used everywhere it already is.

Every caller must switch in the same change, or the build breaks. That means DatabaseInitializer, both DatabaseUpdateThread classes, DatabaseManager's getDbInfo and dbInfoToValues, and HomeActivity's version check. Other users of ServiceAlert still need a look. The column names and the cursor index order stay as they are. The NameNotFoundException path still leaves the app version unset. A test should pin down that a record written and read back keeps each value in its own column.